The legacy web page behind the /base/webview route cannot be exercised. The fragment that hosts the inner web view manages its child fragment through calls with unclear one-letter names rather than the standard fragment-transaction API. It also passes a nullable menu item where a non-null one is expected. The page should open, attach its web view and JS agent, and tear down cleanly, so its behaviour can be pinned by tests.

In CCWebView, the view setup takes childFragmentManager.l() as a transaction and calls b(R.id.framlayout, fgWebView!!) and then j(). onDestroyView uses l(), r(fgWebView!!) and j() the same way. Those names are unclear and are probably not the public API of the androidx fragment library, so I map them to what they evidently mean. That is beginTransaction, add into the frame layout, remove on teardown, and a commit. For the commit I use commitAllowingStateLoss rather than commit. onDestroyView can run after the host has saved its state, and a plain commit would throw there. Losing this transaction on restore is harmless because the fragment is removed anyway. Separately, MenuItemCompat.getActionProvider receives myMenu, which is nullable. The surrounding code already null-checks myMenu before setting visibility, so I assert it with !! to match the expected non-null parameter. I leave the existing cast to ImBlackActionProvider unchanged.

The test I want drives the real route. It navigates to /base/webview with a url, waits for ARouter to start WebInfoActivity, and then finds the CCWebView among the activity's fragments. From there it reaches fgWebView and its WebView, and fetches the "javaObj" interface as the WebAgent. Each doAction request should be answered by a javascript: URL loaded into the page. That only works if the child transaction really adds fgWebView, so the test pins the add path. It should also close the activity without crashing, which exercises the remove path.